Our API clients and service interfaces return `Result2`, but the Retrofit call adapter still only recognises the older `Result` type. Endpoints that return `Result2` should be adapted, so that network and HTTP failures come back as `Result2.Error` values instead of surfacing as exceptions.

Right now `ResultCallAdapterFactory` takes the type argument of the `Call` and returns null unless its raw type is `Result`. The clients already expect `Result2`; `AuthApiClient`, for example, returns `Result2<...>` from `register`. Several service methods declare an unclear type, `k.g.a.a.e.c<...>`. Once those methods declare `Result2`, Retrofit probably finds no matching adapter for them, because the factory still looks for `Result`. Aliasing the two types or accepting both would keep two result types alive. So I want `Result2` to be the only type the factory matches.

The switch has to be made in every piece of the adapter together, not just the factory check. `CallAdapterFactory` must adapt to `Call<Result2<Type>>`. `ErrorHandler.wrapResponse` must return `Result2<T>`. `ResultCall` must build `Result2.Error` in both the execute path and the enqueue path. The service interfaces also need `Result2` return types. Any `ErrorHandler` implementation needs a look afterwards. A test should check three things: a `Result2<X>` method gets adapted with `X` as the response type, a failed call produces `Result2.Error` through `onResponse`, and other return types still get null.